The PayPal payment component builds its level-progress view-model factory from a PayPal-specific static (`PayPalPaymentDependencies.urlProvider`). The other payment components (credit card, IAP, Google) are moving to one shared per-payment "provide payment type" factory pattern. PayPal should follow the same wiring so that all payment components stay consistent and easier to maintain.

Today `PayPalPaymentComponentImpl` builds `progressViewModelFactory` as a `LevelProgressViewerFactory` that wraps a `SwitchingProvider`. The provider takes `appComponent.viewModelFactoryProvider`, the static `PayPalPaymentDependencies.urlProvider`, and id 20, and the outer factory gets 12. The credit card, IAP and Google components each passed their own differently named static holder in that second slot. They now use the `InstanceHolder.INSTANCE` of a module payment-type factory. PayPal is the one left on the old, unique static. I am not touching the simpler singleton-holder idea that appears elsewhere, such as `UserIdProviderHolder`, so that the payment components stay uniform with each other.

The change is a swap of the import and the argument to `SnsPayPalPayment_Module_ProvidePaymentTypeFactory.InstanceHolder.INSTANCE`. The ids 20 and 12 and the view-model factory provider stay exactly as they are. I still need to check that the `SwitchingProvider` constructor accepts that type in this position, and whether anything else still refers to `PayPalPaymentDependencies.urlProvider`. A test should pin that a PayPal fragment injected through this component still gets a working view-model factory, and that case 20 still resolves its dependency.